The video controller classes reach the active player through an accessor named getController2(), which tells callers nothing about what they get back. Call sites across the list-video code, including the playback listener that sets the orientation lock and exits landscape, should use the clearer player accessor name instead. The goal is more readable code with no change in playback or orientation behaviour.

ControllerListener calls controller.getController2() in two places. The first is the first ready notification, where it computes whether to set the orientation lock. The second is after play-when-ready handling, where it does the same computation and then calls getComponent(OrientationControl.class).exitLandscape(). The lock is true only when the player exists, has a config, has isOrientationLockEnabled() set, and the guard is either null or allows playback. Since the accessor is being renamed to getPlayer() project-wide, as in CommonVideoPlayController, ImmersiveSwitchGuide, DynamicVideoKit and PlayerManager, this listener has to follow or it will not compile. It is a mechanical rename only. I keep the null checks and the guard logic exactly as they are.

I deliberately don't fold in fixes I notice along the way. The exitLandscape calls dereference the player without a null check, even though the lock expression just above guards against a null player. Changing that would alter behaviour, so it stays out of this rename. The base class ListVideoControllerBase presumably declares the renamed accessor, and any subclass overrides and remaining callers still need a sweep. A test should pin that the orientation lock is enabled only under the same conditions as before, and that exitLandscape still runs on both paths.